Stage and call identifiers in the Home stage (and its sibling stages) are bare integers. Examples are setBackground(1), setStage(3 or 2) and call(0) for the About dialog. These numbers say nothing about which stage or action they mean. A wrong digit is easy to write and hard to catch. Each of these values should read as a named meaning, and behaviour must stay exactly as it is today.

Home picks its background with BitmapManager.setBackground(1). After the fade it leaves with Game.setStage(PrefManager.firstTime ? 3 : 2). It opens About through call(0), which its own onCall switch handles in case 0. BitmapManager's switch loads the background only for ids 1 and 2. setTheme marks the background as 3 so a later Home or Theme visit reloads it. Theme and Board use the same numbers for stage changes and the same 0 for About. So one meaning is spread across several files as literals. I'll name them once: the stage ids on App, the About call id on UIManager. Every caller and the BitmapManager cases then agree by construction.

The values must keep 1 for home, 2 for theme and 3 for game. The About id must stay equal to what onCall expects, or the switch stops matching. It must also be a compile-time constant to be usable as a case label. Home's first-time branch still sends a new player to the game stage and everyone else to theme. I'll keep that as it is. No behaviour changes, so existing tests should still pass. A quick check that stage navigation and the About dialog still work covers it.